The file-operation dialog only shows the "File Operation" title and a Cancel button, so users who open it cannot actually save. It should offer Save and Save As choices next to Cancel, so the dialog is usable for saving a drawing.

Right now createView in ZWSaveFragment calls super.createView, sets the title to R.string.FileOperation, hides messageView, and wires only cancelButton. The dialog has no save path at all. The base class probably already provides okButton and neutralButton. saveAction and saveAsAction look like they are defined just above in the method. So rather than adding new views I want to reuse those buttons. okButton becomes Save and neutralButton becomes Save As, each with its click listener. The neutral button is probably hidden by default in the base layout, so I have to make it visible explicitly.

The ordering matters, as the existing comment says. The buttons are only safe to touch after super.createView has built the view, so the new setup has to go after that call. The class comment should now describe the save, save-as and cancel buttons. The parallel implementation in the other file needs the same three buttons so both stay consistent. A test should check that the dialog shows Save, Save As and Cancel with the message hidden. It should also check that tapping Save and Save As runs the matching action.